The embedded iframe page loses the app's light/dark theme. If the theme is set before the page finishes loading, or a new page loads afterwards, the page shows its default theme and not the current one. The loaded page should always match the app's current theme.

Right now `onThemeChanged` only emits a one-off script through `pageActions`. That script sets `document.documentElement.dataset.theme` on whatever document is live at that moment. If it runs while the page is still loading, or before a navigation replaces the document, the setting is lost. `onPageLoaded` only clears `isLoading` and never touches the theme. So the page shows its default theme until the app's theme changes again.

My fix is to keep the last theme in a nullable `isDarkTheme` field and re-apply it from `onPageLoaded` once the state update is done. It stays null until a theme is known, so no script goes out before then. I reuse `onThemeChanged` so the script text lives in one place. Calling it again just rewrites the same value, which is harmless. `tryEmit` can drop an emission if the flow's buffer is full; that still needs a look. A test should set a theme, call `onPageLoaded`, and check that the matching script goes out again. It should also check that nothing is emitted when no theme was ever set.